The gallery adapter still calls the lead network caller as if it had static methods, but the caller is now reached through one shared instance, as the other screens already do. Image delete and edit-details requests must keep working, with their current endpoints and request codes.

Today the adapter calls LeadNetworkCaller.postLead directly in two places. One is the delete-image click, which sends file_id and tenant_id with request code 122 and drops the row locally without waiting for the reply. The other is updateImageDetails, which posts to edit-image-details with code 111 through a DeleteExpenseCallback. The caller now lives on a shared INSTANCE, the same one that replaces RequestManager and the getInstance().enableLogging() chain elsewhere, so both call sites must go through INSTANCE. The delete reply handler also moves from DeleteImageCallback to ExpenseDeleteCallback, probably because that callback class was renamed or merged. I still need to check that it handles code 122 the same way and implements any renamed error hook, such as onError2.

This adapter never sets loggingEnabled, so it inherits whatever value another screen last left on the shared instance. PhotoAttachmentFragment, for example, sets it to false. I'm leaving that as it is. Tests should pin down the URL, the params and the request codes 122 and 111 for both calls. They should also check that the row is still removed right away and the change listener is still notified.